Several comments around the viewer event handling, such as those in ShareFocusDialog, refer to events by raw numbers like 1, 300 and 407. A reader has to look up which event each number means. The comments should name the events by their ViewerDataEvent constants, so they read clearly and stay right if the numeric values ever change.

In ShareFocusDialog, three comments refer to events by their numeric type. One says clearing the setting-focus flag "fires event 407 with false". Another contrasts "Type 1" with "300" in the star-clearing logic. A third warns that a "407 event" with a null or non-Boolean value throws on unboxing. The code right next to them already switches on ViewerDataEvent.MODE_CHANGE and ViewerDataEvent.SETTING_FOCUS_CHANGE. Anyone reading the comment has to map each number back to a constant, and if a value is ever renumbered the comment becomes wrong without anything flagging it. I am replacing each number with the matching constant name (MODE_CHANGE, PAGE_NO_CHANGE, SETTING_FOCUS_CHANGE) rather than putting the name next to the number, because keeping the number would bring back the same drift risk.

The same pattern shows up in other listeners and data classes: SidePageView, FitPageItemStateListener, NewNoticeBar, ModeToggleStateListener, AnnotationFilterItemStateListener, ViewerData, PageInfo and PageView. I am updating those too, covering both ViewerDataEvent and ViewerPageDataEvent constants. Behaviour does not change. The casts, the switch cases and the setSettingFocus(false) call stay exactly as they are. So no test is needed beyond checking that the code still compiles.